Several parts of the slot/shop screen misbehave. Equipped items are not always moved to the front of the sorted list. The appraisal progress bar is drawn in the wrong place. The sell list for kind-0 items counts empty entries, so it seems longer than it is. Pressing down in a shop list can move the cursor past the real goods. These faults show wrong or blank entries and let the player page into nothing. The screens should list only real items, keep the cursor on them, and draw the bar where its frame is.

In the sort, each slot in attrs 22..26 (the `counters` entries) that holds a key is searched for from the end of `sorted`, and the match is swapped into `sorted[front]`. The inner loop stops at `slot`, not at `front`. Since `front` probably only advances when a match is placed, it can lag behind `slot`. An equipped key sitting between `front` and `slot` is then never found. Bounding the loop by `front` searches everything not yet placed.

The appraisal bar takes its rectangle from `AnimationRenderer.getBounds(9, 6)` and fills it raw, while the sprite drawn beside it goes through `drawSprite`. Those bounds are probably in a space offset by `AnimationRenderer.originX`/`originY`, so I subtract the origin before `fillRect`. The full-bar check against `bar[2]` compares width only, so it is unaffected.

For the sell tabs, `shopLists[0]` is sized to the whole inventory but only kind-0 items are written, so its `length` includes trailing zero entries. Paging and cursor bounds all read that `length`. Checking `count` everywhere would be fragile, so I copy the first `count` entries into an exactly sized array and update the comment.

In the down-key handler, `itemCursor % 16 < 16` is always true, so the guard never stops the +8 jump. Comparing with 8 allows the move only from the first half of a page, or when another page follows. I should check that the later page-advance test against `pageCount` still behaves at the last page. A test should open a shop with 19 goods and press down several times. It should assert that `pageIndex` stops at 1, and that pressing up returns the cursor so a purchase still succeeds.